The launch screen's double-back-to-exit logic stores the time of the last back press in a field named `currentTime`. The name suggests "now" rather than "when back was last pressed", so the exit condition reads misleadingly. Rename it so the name says what the value holds, with no change in behaviour.

In `onBackPressed`, the activity exits through `super.onBackPressed()` and `finishAffinity()` when the stored time plus 2000 ms is greater than `System.currentTimeMillis()`. Otherwise it takes the else branch, which per the comment shows a toast. Either way it then stores the current time. The field starts at 0, so the first press never exits. The problem is only the name: `currentTime` compared against `System.currentTimeMillis()` reads as two clocks, when the field really holds the moment of the previous press. I'll rename it to `lastBackPressTime`. I considered reworking the condition into an elapsed-time check instead, but the goal here is a pure rename, so the comparison and the 2000 ms threshold stay exactly as they are.

The field is private, but I still need to check the rest of this class for other uses of `currentTime` so none is missed. The explanatory comment above the check refers to the field by name, so it needs the new name too. Nothing behavioural changes. A test, if one exists, should still confirm that the first press only shows the toast, and that a second press within 2000 ms exits while one after that does not.